Several class and member names in the discover module break Kotlin/Java naming conventions or are misspelled. The presenter class starts with a lowercase letter, the likes fragment says "Ariticle", and the failure callback says "Faild". This makes the code harder to search and read. I want consistent, correctly spelled names across the module, with behaviour unchanged.

DiscoverFragment extends IMeetBaseFragment typed on discoverPresenter, a lowercase class name that stands out against every other type in the module. The Dagger component imports that same name, builds it, and holds a Provider of it. I'm renaming the class to DiscoverPresenter and moving its file to match. Every reference has to follow: the fragment's import and generic argument, and the DaggerDiscoverComponent import, provider field and constructor call. The same pass fixes CollectAriticleFragment to CollectArticleFragment, the Ariticle constant in CollectAdapter, and requestDataFaild to requestDataFailed. The callback is an override, so the contract interface and any presenter calling it probably need the same rename, and I still need to check those. The PostDetailTest reference to the fragment class must change too.

While in DiscoverFragment I'm also inlining two pointless locals: the fragment in newInstance and the inflated view in onCreateView. Both now just return the expression directly. The point is to change no behaviour. A compile plus the existing PostDetailTest passing with the renamed fragment class should be enough to confirm that.